The deprecated LegacyLifecycleOwner and LifecycleCallbacks are built on a local Lifecycle2 type instead of the AndroidX lifecycle API. Legacy owners should expose a standard LifecycleRegistry, and callbacks should be ordinary AndroidX lifecycle observers, so existing code keeps working with stock AndroidX components.

Right now LegacyLifecycleOwner extends LifecycleOwner but uses a covariant override to narrow getLifecycle() to Lifecycle2. LifecycleCallbacks extends Lifecycle2 directly, although its doc comment describes callbacks that receive the owner whose lifecycle event fired. That is observer behavior. So Lifecycle2 plays the role of lifecycle on one side and observer on the other, and that mix is probably why it should go. I keep the covariant override rather than dropping it. I narrow it to androidx.lifecycle.LifecycleRegistry, which is a concrete subclass of Lifecycle and so still a legal covariant return. Callers that mutate state through the narrowed type keep a mutable handle. LifecycleCallbacks becomes a LifecycleObserver.

Each implementer of LegacyLifecycleOwner now has to return a LifecycleRegistry, and anything that used Lifecycle2-specific methods still needs a look. That work is probably in the other files changing alongside. Any remaining Lifecycle2 references have to be updated or removed. A test should check that an implementation's getLifecycle() returns a LifecycleRegistry. It should also check that a LifecycleCallbacks instance can be added as an observer to that registry.